The activity-level animation finish listener no longer compiles, because the binding fields it reads on the calorie calculation layout no longer exist under those names. It needs to follow the current layout's view IDs so the level screen animates the right title text and icon again.

AnimationFinishListener casts activity.binding to CalorieCalculateBaseBinding and reads binding.veryActiveTv twice, once as a TextView and once as a View, and binding.levelIconTwo for the icon. The layout's IDs have changed, so the generated binding probably has neither field. The second-level title now appears to be levelTitleTvTwo and the icon ivLevel2. The companion seek-bar listener is moving from firstPoint, secondPoint and thirdPoint to barPointOne through barPointThree, which suggests the whole layout was renamed. I'll point each access at the new field and keep the existing null checks on binding.

I could rename the XML IDs back instead, but other listeners, such as the target weight ruler, are already moving to the new names, so following the layout is more consistent. I still need to confirm that levelTitleTvTwo really is a TextView in the layout. A check should confirm that after the animation finishes, the second-level title and its icon get the intended state.